The short `inflate` and `bind` overloads on our chat module's data binding classes ignore the app-wide default binding component. If an app sets one so its binding adapters get their dependencies, views built through these entry points never see it. They should honour the default component, the way the framework's own helpers do, so every binding path behaves the same.

Right now each convenience overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first reads `g_2.a` into a local `DataBinderMapperImpl`. That local is never used, and I can't tell what `g_2` is meant to be. The method then delegates to the component-taking overload with a hard-coded `null`. So even when someone has registered a component through `DataBindingUtil.setDefaultComponent`, bindings created here get no component. Any binding adapter that needs one then fails or falls back. The fix is to delegate with `DataBindingUtil.getDefaultComponent()`. That is what the framework's own entry points pass when no component is given. I'll also drop the unused mapper local and its imports so the class no longer depends on `g_2` at all. I don't want to invent some other lookup based on that odd field, because its meaning is unclear.

When no default has been set, `getDefaultComponent()` probably returns null, so behaviour for apps that never configure one stays as today. The same pattern repeats across the module's binding classes: ChatReportItemBinding, ChatQuestionItemBinding, RobotPage, ChatRobotRight and others. I'll change all of them together so none is left passing null. The existing comment "Delegates with a null binding component." becomes inaccurate and needs a look. A test should set a default component, inflate and bind through each short overload, and check that the component reaches the binding. It should also check that with no default set, everything still inflates as before.